The back-stack change listener, and many buses across the app, build their event relays from unclear, opaquely named classes such as z99, cm0, EventRelay and ValueRelay. Nobody can tell what delivery behaviour these give. They should use the standard RxRelay library types, so the code is readable and its semantics are well documented.

BackStackChangedObservableListener keeps a weak reference to the navigator and forwards every stack change into a relay typed as z99<FragmentBackStack>. That name says nothing about semantics. The same z99 type shows up in many of the other buses, and each calls accept on it. I'm treating it as a hot relay that doesn't replay, the same as PublishRelay from com.jakewharton.rxrelay2. So I switch the field to PublishRelay<FragmentBackStack> built with PublishRelay.create() and import that in place of unnamed.z99.

This is a mechanical swap. I have to keep each mapping exact. z99, EventRelay and ValueRelay become PublishRelay, and cm0 in StoryBus becomes BehaviorRelay, because story-changed subscribers probably expect the latest value. ReviewInteractor also needs its PagedProducts and ReviewItem aliases replaced with the real DataList and Review types. The callers of accept and the observable exposure should still compile unchanged, though that needs a look.

A test should pin down two things. A subscriber gets the stack changes emitted after it subscribes. A late subscriber gets no earlier change replayed.